The referral page's tests cover showing the referral, "stay" after sending, and not re-sending a referral that is already with a specialist. Nothing covers the "leave" choice after sending. Choosing "leave" should return the GP to the main screen right away and close the referral page. It should also mark the home list for refresh so the sent referral shows its new state. Without a test, that path can break unnoticed.

The existing test class opens the referral page for a picked specialist and checks three things: the page shows, "stay" after sending keeps the page open until it is resumed, and a referral already with a specialist is not sent again. In the "stay" test, pausing and resuming the activity makes the next started screen MainActivity and leaves the page finishing. The other answer in the post-send dialog, the positive "leave" button, has no test at all, so its behaviour is never exercised.

I want a test that opens the page for a "declined" referral and first sets HomeFragment.needRefresh to false. It then clicks button_sumbit and waits through TestSupport.waitFor until the latest dialog is a showing AlertDialog. After that it presses BUTTON_POSITIVE and idles the main looper. The test then asserts three things: the next started activity is MainActivity, the page is finishing, and HomeFragment.needRefresh is now true. Resetting the static flag first matters, because it is shared state and another test may have left it true, which would hide a missing update. Waiting on the dialog, not assuming it appears at once, follows the pattern the send flow probably needs, since sending is probably asynchronous.

I am reading the positive button as "leave", matching the class comment I am updating. I should confirm that against the activity code before relying on it. The class comment has to change too, so it lists the "leave" behaviour next to "stay". This needs a HomeFragment import. No production code changes.